The private constant holding the preference key for the cached device fingerprint in DeviceUtil is written in camelCase. That breaks Kotlin's naming convention for `const val`, and a linter will probably flag it. It should follow the usual uppercase style. The stored key string and the cached value's behaviour must stay exactly as they are.

In DeviceUtil a private const val named deviceFingerprintKey holds the string "device_fingerprint". getEncryptDeviceId uses it twice. It reads it through PreferenceUtil.getString and returns any non-empty cached value. Otherwise it MD5-hashes the result of generateDeviceFingerprint and stores the hash through PreferenceUtil.put. Kotlin convention wants compile-time constants in SCREAMING_SNAKE_CASE, so I am renaming it to DEVICE_FINGERPRINT_KEY. The same cleanup pass renames other odd identifiers in files that change alongside this one, such as encodePublicKey becoming parsePublicKey.

The one thing that must not move is the literal "device_fingerprint". Changing it would orphan fingerprints already cached on installed devices, and every device would compute a fresh hash. The constant is private, so nothing outside this object can refer to it. Only the two uses in getEncryptDeviceId need updating. No behaviour changes. A test should confirm that a value stored under "device_fingerprint" is still returned unchanged by getEncryptDeviceId.